The vst_vod play request still uses the old remote-client API: its status callback type, the call that gets the current device, and its response handler. The rest of the client is moving to the renamed API (VersionChecker.ResultCallback and RemoteClient.getDevice()). This request needs to follow, so that it builds against the new API and stays consistent with the tuzi and more_tv requests.

VstVodRequest implements StatusRequest.ResultCallback. When it is told to send the play request, it reads the current device through RemoteClient.getCurrentDevice(). It builds a URL with action=vst_vod, requestType from info.kind and videoId from info.title. If there is no device or no address, the URL is empty. It passes a VstVodResponseHandler to HttpClient2.get, then reports true to the callback. The API is being renamed across the client: the status callback now lives on VersionChecker, and the device accessor is getDevice(). The new classes such as CleanCacheCallback and DeviceProtocolDispatcher already use those names, and TuziVodRequest and MoreTvRequest are switching the same way. Leaving this class on the old names would break the build once the old names go away.

I keep the change to renaming only. The import, the implemented interface and the device call change. The handler becomes VstInstallResponseHandler, matching TuziInstallResponseHandler and MoretvInstallResponseHandler in the sibling requests. I still need to check that this handler exists and takes a Context. URL building, the null check on device and address, and the onResult(true) call stay as they are. A test should confirm the vst_vod URL for a device with an address, and an empty URL when there is no device.